The generated `__DirectiveBuilder` wraps the `locations` adapter with the internal-looking helpers `Adapters._nullable` and `Adapters._list_2`. Generated builder code should compose the `__DirectiveLocation` adapter through the public, idiomatic list and nullable adapter API instead, so the output reads naturally and no longer leans on these underscored helpers.

Right now the `locations` property on `__DirectiveBuilder` builds its `BuilderProperty` adapter by nesting `Adapters._list_2(__DirectiveLocation_ResponseAdapter)` inside `Adapters._nullable(...)`. The underscore names suggest these are internal or legacy entry points. The Kotlin extension functions `list()` and `nullable()` from `com.apollographql.apollo.api` express the same shape: a nullable list of non-null `__DirectiveLocation`. So I can call `__DirectiveLocation_ResponseAdapter.list().nullable()` and import the two extensions in place of `Adapters`. The order matters: `list()` goes first and `nullable()` is applied to the list, which keeps `List<__DirectiveLocation>?` and does not produce a list of nullable items.

This file is codegen output, so the real change belongs in the builder generator. Other builders that still use `Adapters._nullable`/`_list_*` probably need the same treatment, and I still need to check that. The expected-output fixtures should pin down the new call chain and imports, and a compile test should confirm that the generated builder still builds.